When a category is reactivated from the category screen, it loses its icon. The update sent on activation carries only the active flag, and the update writes its fields as given. Reactivating a category should bring it back with its icon unchanged.

Today handleToggleActive dispatches CategoryIntent.UpdateCategory with an UpdateCategoryRequest that sets only isActive = true. Deactivation goes through DeleteCategory instead. The update probably treats the request as a full write, so any field left unset, icon included, gets overwritten with an empty value. That is why a reactivated category comes back without its icon. The old comment ("only isActive = true") describes this behaviour without flagging it as a problem.

Since the screen already holds the full CategoryDto, the simplest fix is to pass dto.icon along with isActive in the same request. I would rather do that than change the update semantics on the backend, which other callers may depend on. I still need to check whether other fields such as name or color are also cleared by the update. If they are, they belong in the request too. A test should reactivate a category that has an icon and assert the icon is unchanged afterwards. The comment should say the icon is sent and written as given.